Date helpers are split across a `DateUtils2` class that the statistics, recovery and diary screens still import and call. We want these screens to use the project's single `app.util.DateUtils`. That leaves one place for date formatting and same-day logic, and no stray duplicate to maintain or drift.

In BandDataStatisticsActivity, showDate and updateSelectedDate format the title date through DateUtils2.format with the global_date_format pattern. The sibling screens do the same kind of date work through DateUtils2: the recovery exertion detail fragment, the activity day statistics fragment and the ZenneVik detail activity. They call format, toCalendar, addDays, isSameDay, isInSamePeriod, toTime and isToday. My plan is a straight rename of the import and the call sites to app.util.DateUtils. I'm not adding wrappers, so behavior should stay identical, provided DateUtils exposes every one of those methods with the same signatures and semantics. I still need to check that, especially isSameDay and isInSamePeriod, because the loops that prepend and append dates depend on isSameDay.

Other files probably reference DateUtils2 as well. A project-wide search should catch them before the old class goes away, and compilation will flag any I miss. I'm leaving the existing quirk in showDate alone: it ignores its date parameter and formats selectedDate. A test should pin down that the title text for a fixed date and pattern is unchanged, and that same-day checks spanning different times of day still match.